In journey details, after I switch from the list to the map, tapping "show list" does nothing: the stop list never comes back. The map/list toggle should keep working in both directions once a switch has finished, so users are not stuck on the map.

The menu actions in JourneyDetailsScreen ignore taps while `addToBackStack` is set. The switch method sets it after `ft.commit()`, and the comment says the next `markResumed` clears it. Switching between map and list inside the screen probably never resumes the screen again. So after one animated switch the flag stays true, and the way back is blocked for good. The guard makes sense while a transaction is pending. The problem is that its end is tied to a lifecycle event instead of to the transaction itself.

I'll clear the flag from `ft.runOnCommit`, so it resets once the replace has run. The flag is assigned right after `commit()`, but commit is asynchronous. The commit callback therefore runs after that assignment and does not race it. I'll reword the comment to say the guard holds until the switch is done. Whether `markResumed` should still clear the flag needs a look.

A test should open a train and tap show map. It waits until the map is shown and the Hafen row is gone, then taps show list and asserts that the Hafen row is shown again with a height.